The alternative-route message view still extends the old route bar base class from the previous binding package. It also registers its accept, ASR accept and reject buttons for focus with the old focusable-set calls. Sibling widgets such as the range-assist and low-range route bars are moving to the resizable bar base and the newer focus registration. This view should match them, so that all route bar prompts share one base and handle focus the same way.

At present SigAlternativeRouteMessageView extends RouteBarView, parameterised on NavAlternativeRouteMessageView.MessageField, and imports that class from app.nav.ui.binding. Its getFocusableViews builds a FocusableViewSet and calls addFocusable on acceptButton, acceptButtonAsr and rejectButton. Related views (SigRouteBarRangeAssistView, SigRouteBarLowRangeView) are switching to ResizableBarView from app.navui.binding. Their focus code is switching to addViewFromHolder, and SigSpeedCameraReportingView already extends ResizableBarView. So I am moving this view onto the same base and the same focus call, keeping the generic parameter and the three buttons in the same order.

Other code could suggest a different route, since the low-range view has its own mode-width base. But that view is leaving it for ResizableBarView too, so I go straight to the shared base. I still need to check that ResizableBarView gives this view the constructor signature, the inflate and lookup helpers, and the model accessors it relies on. If any of them are named differently, the constructor body will also need changes. A test should check that getFocusableViews still returns all three buttons, including acceptButtonAsr, and that accept and reject clicks still reach every registered MessageListener.